The adapter behind the category list in CListGridView has the vague name ActionListAdapter2. It says nothing about its role and only hints at some other list adapter. Give it a name that says it shows the grid's selectable category actions, so the code reads clearly.

CListGridView builds a new adapter in bindHeader from the header's actions. It casts actionList.getAdapter() back to that type in applySelection so it can call notifyDataSetChanged once selectedIndex has been recomputed from selectedAction. The adapter lists actions as rows with a title and an icon, and it highlights the row at the view's selected index. In practice it is the category picker for this grid. The "2" suffix tells a reader nothing. I am going with a plain rename to CategoryActionAdapter. Folding it into another adapter or making it generic would change behaviour, and all I want here is a clearer name.

The rename touches the class, its constructor, its file, and the places that use it. In this file that means the import, the constructor call in bindHeader, and the cast in applySelection. ActionViewHolder and ActionClickListener also take the adapter as a parameter, and ActionViewHolder's doc comment names it, so those need updating too. Any other references still need a search. Behaviour should stay exactly the same. A test should check that choosing a category still moves the highlight and resets the grid to the first page.